Removing a coordinating marker takes it off every map view, but it keeps listening for marker-moved and marker-clicked broadcasts for the life of the app. A removed marker therefore stays in memory, keeps updating its position, and can still call its click listener when a broadcast with its coordination id arrives. After `remove()` the marker should stop reacting to these broadcasts and be free for garbage collection. If the same marker is later shown on map views again, it should respond to moves and clicks as it did before.

Today `initializeMarkerMovedListener` and `initializeMarkerClickedListener` each register an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. They are probably called during construction. Nothing keeps a reference to those receivers, so nothing can unregister them. `remove()` only calls `updateMapViews` with an empty list, which drops the child markers and their map-view entries. The receivers are held by the application-wide broadcast manager and each one captures the outer marker. So every removed marker leaks, and it keeps handling broadcasts that match its `coordinationId`: it calls `setPosition` and may notify `onCoordinatingMarkerClickedListener` after the caller thinks it is gone.

I plan to keep both receivers in fields, `markerMovedReceiver` and `markerClickedReceiver`, and unregister them in `remove()`. One alternative is a single shared receiver that dispatches by coordination id. That would change how every marker is wired and still needs an unsubscribe step. Weak references are the other option, but they make the cleanup timing depend on the garbage collector. The explicit lifecycle is smaller and matches what `remove()` already means.

A `receiversUnregistered` flag keeps `remove()` idempotent, so calling it twice does not unregister twice. The flag also marks the state for the re-add case. `remove()` calls `updateMapViews` with an empty list before it unregisters. So at the end of `updateMapViews`, I re-register only when the flag is set and the incoming `mapViews` list is not empty. The re-register clears the flag and calls the two initializer methods again, which builds fresh receiver instances and overwrites the fields. The empty-list call from `remove()` never re-registers. A marker that was never removed never registers twice, because the flag starts out false.

A test should check several things. After `remove()`, a moved or clicked broadcast with the marker's coordination id neither changes its position nor calls the click listener. Calling `remove()` twice does not throw. Calling `updateMapViews` with a non-empty list after removal restores both behaviours. Repeated non-empty `updateMapViews` calls on a live marker fire the listener only once per broadcast. I should also check whether callers rely on a removed marker still tracking position, though that is probably not intended.